The flexible-type helpers in NodeAccessorsKt have names that don't say what they do: getLeafNode, isLeafNode, getPrimaryNode and getSecondaryNode. The header comment is also misleading. It talks about Annotations values, TypeWrapper, a Bound kind, and a SimpleType whose bounds are read. Anyone calling these helpers has to read the bodies to learn that they work with FlexibleType and SimpleType. The names and the comment should describe the real behaviour so that call sites can be read without doing that.

Each helper first calls unwrap on a KotlinType. getLeafNode casts the result to FlexibleType, and isLeafNode tests whether it is one. getPrimaryNode returns the lower bound when the unwrapped value is a FlexibleType, and getSecondaryNode returns the upper bound. Judging by the surrounding comment, an unwrapped SimpleType is probably returned unchanged and any other kind throws NoWhenBranchMatchedException, though I'll check those branch bodies before rewriting the comment. The header comment gets this backwards. It says a SimpleType is the thing whose bounds are read, and it describes kinds the code never mentions. I'm choosing names that describe behaviour: asFlexibleType, isFlexible, lowerIfFlexible and upperIfFlexible. The "IfFlexible" suffix says that non-flexible simple types come back unchanged.

I'll rewrite the header to say that each helper unwraps first, that a FlexibleType yields its lower or upper bound, that a SimpleType is returned unchanged by both bound helpers, and that anything else throws NoWhenBranchMatchedException. The cast comment should now refer to isFlexible. Method bodies stay the same apart from their names. All callers of the old names elsewhere in the project need updating, and I still have to search for them. A test should check four things. First, lowerIfFlexible and upperIfFlexible return different bounds for a flexible type. Second, both return a plain SimpleType unchanged. Third, an unexpected unwrapped kind throws NoWhenBranchMatchedException. Fourth, asFlexibleType throws ClassCastException exactly when isFlexible is false.